The feature flags are reached through FeatureDecider.Feature2, a name that is unclear and does not read as the set of features. Every call site that checks CABINET_FEATURE_SET, PARTIAL_PRESCRIPTION or ANY_TIMELINE should go through a clearly named FeatureDecider.Feature, with no change in behaviour.

Right now GenericDocumentListProvider asks featureStateDecider.isEnabled(FeatureDecider.Feature2.CABINET_FEATURE_SET) in two places. The first decides whether the DSI/DAP "already sent" icon is listed through CollectionUtils.valueIf. The second is the fallback no-PJ icon in buildNoPjIcon, which a nurse speciality takes precedence over. Presenters, checkers and mappers elsewhere make the same calls, and some also use PARTIAL_PRESCRIPTION and ANY_TIMELINE. The nested type is called Feature2, which gives no clue what it holds. I want it referred to as FeatureDecider.Feature. This is a rename and nothing more, so no logic or ordering changes anywhere.

Wherever FeatureDecider is declared, the enum itself has to be renamed too. Every reference has to follow, including the direct import of FeatureDecider.Feature2 in RtcDoneStateMapper. I'd rather do a plain rename than keep a Feature2 alias, because an alias would leave two names for the same thing. The compiler catches anything I miss. Existing tests that mock isEnabled probably reference Feature2 as well and need the same update. After that they should pass as they are and still pin down the same icon lists and checker results.